The group paging code in the replication manager builds its tabular-info and extended-info page readers as anonymous subclasses written inline, in the middle of the request-handling methods. The data-access logic is tangled with the reply assembly, and the readers cannot be exercised or reused on their own. The readers should become separately defined classes that receive the manager and the paging arguments. They must read exactly the same page and total count as today, so callers see no change in paging results, start positions or totals. The replica side needs the same treatment.

Today both paging branches build their reader inline. The tabular path subclasses GroupTabularInfoRepository.TabularInfoPageReader with count, start, sorters, filter, siteMoId and groupMoIds. Its readCount returns primaryGroupTabularInfoRepository.countGroups(filter), and its readTabularInfo passes its own arguments straight to readGroupsTabularInfo. The extended path subclasses GroupExtendedInfoRepository.ExtendedInfoPageReader. Its readCount(siteId) calls primaryGroupRepository.countGroupsForSite, and its readExtendedInfo calls primaryGroupExtendedInfoRepository.readPrimaryGroupsExtendedInfoPage. In both paths, read() runs right away, and the start and total come from the reader afterward.

I'll replace each anonymous body with a constructor call to a named reader class: ReplicationManagerImpl$1 for tabular and ReplicationManagerImpl$2 for extended. The names are unusual, and the reason for them is unclear to me, but I'll keep them as they are. Each class takes the manager instance (this) followed by the same arguments in the same order the base constructors take today. Passing the manager keeps primaryGroupTabularInfoRepository, primaryGroupRepository and primaryGroupExtendedInfoRepository reachable, so I don't have to widen constructors to take each repository. The subtle part is keeping behaviour identical. The tabular count must still use only the filter and not the site or group ids. The extended count must still be per site. The page reads must use the values the base reader hands in, not re-captured locals. Once the inline bodies are gone, the imports for Page and SortingSpec may no longer be needed in this file. That still needs a look.

ReplicaManagerImpl is getting the same conversion for its tabular reader and its createExtendedInfoPageReader, and its javadoc wording needs updating to match. The inline comments here should describe what the reader does rather than the override hooks. Tests should pin down several things. The tabular total comes from countGroups(filter). The extended total comes from countGroupsForSite(siteMoId). Each page read receives the capacity, start index, sort specs, and the filter or site that the reader was built with. The reply's start comes from the page actually read.